The RecyclerView adapter that lists prescription groups is named PrescriptionGroupAdapter2. That numeric suffix says nothing about what it does, and it implies a "version 1" that readers go looking for. It should carry a name that describes its role as the list adapter for prescription groups. Every screen that uses it should keep behaving exactly as before.

This folder activity imports PrescriptionGroupAdapter2. It holds one in an `adapter` field and creates it in its setup code before attaching it to `rv_prescription_group` and registering itself as the OnItemClickListener. The adapter class itself, a RecyclerView.Adapter over a List<PrescriptionGroup> with a nested PrescriptionGroupViewHolder, is only being renamed. Its fields and view holder stay as they are, so the click-indexing contract, where onItemClick indexes into the currently shown list, is unaffected. I'm renaming rather than wrapping or subclassing, because an alias would keep the confusing name alive.

The rename touches the adapter's own file, which moves to match the new class name, and also its self-reference in the generic type argument. It also touches each user: this folder activity and the other prescription group activity that holds a `groupAdapter` field. I'll update the import, the field type and the constructor call in each. I should still search the project for any remaining references to PrescriptionGroupAdapter2, such as other activities or layout previews. No behavioural test is needed. A successful compile, plus a quick check that tapping a group in both screens still works, is enough.